The Twitter helper fragment calls its image loader, the follow request and the embedded tweet card through single-letter names (`.a(...)` and a class called `ad`). These do not read as the real public APIs of those libraries, and the code is hard to follow or maintain. It should use the readable, documented method and class names, so the fragment builds against the current APIs and keeps its image loading, follow and tweet display behaviour.

Right now the fragment chains `StellarGlideHelper.load(getActivity(), ImageType.BITMAP)` into two `.a(...)` calls, one taking the image URL and one taking a `BitmapTarget`. It calls `.a(callback)` on the result of `getTwitterService().follow(username, true)`, and it builds an `ad` from the tweet data before calling `setTweet`, `setEnabled(false)` and `setTweetActionsEnabled(true)` on it. It is unclear what those names refer to. Going by the argument types, the first `.a` sets the source URL, the second is the terminal target call, the follow call queues the request with a callback, and `ad` is the tweet card view. I'll use the names that match those roles: `load(imageUrl)` then `into(target)`, `enqueue(callback)`, and `TweetView` with its import replacing the `ad` one. I'm not adding a wrapper or an adapter layer, because the call sites are simple and direct calls keep them readable.

Behaviour should stay the same. The `true` argument to `follow` is still passed through unchanged. The empty-URL guard still skips the image load. The card is still disabled as a view while its action buttons stay enabled. The same renaming probably applies wherever else `StellarGlideHelper` chains or fragment transactions use these short names, so I should check the other call sites too. A test should confirm the fragment compiles, that a successful follow reaches the `success` callback, and that the rendered tweet card ignores taps on the view but still responds to its action buttons.